When the store app isn't installed, the home screen still behaves as if the update check is connected. The update menu item stays visible, it shows the update toast when tapped, and the regular menu button is hidden. Without a store, the update item should be hidden and the menu button shown, the same as when the store reports no update. Separately, touches in the fourth drawer list should be handled against that list, not the third.

Right now initService sets updateCheck.connected to TRUE before calling bindService. It then only logs the boolean bindService returns, and the comment says so outright. onCreateOptionsMenu reads connected, so a device with no service to bind still ends up showing the update item and hiding the menu button. The fix is to keep TRUE as the starting value and set it to FALSE when bindService returns false. I'm checking the bind result rather than waiting on a callback, because without a service there is no onServiceConnected to correct the flag later. When a store does bind, connected stays TRUE until the connection callback reports back, and a -1 answer from the store should still leave it as it was. The comment needs updating to say this.

While I'm in this file, I'm fixing the fourth drawer's RowTouchListener, which was built with recyclerView3 instead of recyclerView4. That probably sent hit-testing for drawer 4 to the wrong list.

The tests should cover three cases. With the bind action unbindable, connected should be FALSE, the update item hidden and the menu button VISIBLE. With a store binder returning 42, the item should be hidden and the button visible. With a store returning -1, the item should stay visible and the button INVISIBLE, which means the no-store case no longer behaves like the -1 case.